The station, train and results screen tests each carry their own copy of the same checks. In two of them, confirming "Report error" and reading the subject of the offered mail is repeated. In all three, pressing Up and checking that the main screen comes back with the screens above it cleared is repeated. The copies have already drifted: one checks the clear-top flag in a different way from the others. I want these two checks written once in the shared test support and used by every screen test, so they stay consistent and are easy to add to new screens.

Today StationTimeTableTest and TrainTimeTableTest each click "Report error", press the positive button of the latest alert dialog, and idle. They then pull the mail intent out of the next started activity's EXTRA_INTENT and compare its EXTRA_SUBJECT. Those two tests and ResultsTest also each call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. They check that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. ResultsTest checks the flag with a nonzero test, and the other two compare the masked flags to FLAG_ACTIVITY_CLEAR_TOP. For a single bit these mean the same thing, but the difference shows the copies are drifting.

TestSupport already holds click, idle and the other helpers, so I'm putting both checks there. For the error report I'm choosing to return the subject string rather than assert inside the helper, because the expected subject differs per screen ("Station Ragama", "Train id 1001"). The Up check is identical everywhere, so it becomes an asserting helper. I'll use the masked-equals form for the flag, which is at least as strict as the nonzero check. TestSupport needs imports for assertEquals, AlertDialog, RoboMenuItem, ShadowAlertDialog and MainActivity. The callers drop the imports they no longer use. TrainTimeTableTest loses shadowOf, click, idle, AlertDialog, Intent, RoboMenuItem and ShadowAlertDialog. StationTimeTableTest still uses ShadowAlertDialog for its negative-button step, so it keeps that.

The helpers consume the next started activity, so the call order must match today's: the negative-button check, then the report, then Up. The assertions must stay the same: the exact subject strings, MainActivity as the target, and the clear-top bit set.